In the spin-and-win screen, the helper that loads a user's remaining clicks is named as if it loads remaining points. Readers confuse it with the points-loading helper. It should be renamed so its name matches the data it watches.

Right now `_PontosRestantesDB(ID)` is called during setup, alongside `_HistoricoDeCliques(ID)` and `_MeusPontosDB(ID)`. Its body attaches `_CliquesRestantes_value_listener` to `Usuarios.child(_uid).child("CliquesRestantes")`. So it watches remaining clicks, not points. Because a separate `_MeusPontosDB` already handles points, the "Pontos" name makes it look like the two overlap and hides what the method does. I'll rename it `_CliquesRestantesDB`, which matches the database key and the listener field it assigns.

This is a plain rename with no change in behaviour. The Firebase path, the listener and the order of calls in setup all stay the same. The method is private, so the only caller to update should be the setup call. I'd still search the class for any other reference before building. No new test is needed. A quick check that remaining clicks still show after opening the screen confirms nothing broke.